The ad settings the permission screen reads have names that say nothing about their purpose. The switches that turn its native ad on and pick the big layout are called flagYes and flagNo. Its cached ad is secondNativeAdObject. Its two ad unit ids carry gallery and hide-photos names. The interstitial guard is adsLoadingBlocked, though it only records that a load call was made. Anyone tuning ads for this screen has to trace the code to find which value does what. Each value should have a name that says which screen it serves and what it controls, with no change in behaviour.

Today the permission screen reads two string switches from AdConfig. flagYes decides whether the screen shows a native ad at all. flagNo decides whether it uses the big layout (with a media view sized from screenHeight) or the small one. The loaded ad is stored in secondNativeAdObject. The big layout requests hidePhotosNativeAdUnitId and the small one requests galleryNativeAdUnitId. In onCreate the interstitial is loaded only when adsLoadingBlocked is false. None of these names points at this screen. Some of them point at screens that do not exist here, and "flagNo" is plainly unreadable as a setting.

The renaming is already happening across AdConfig. The language screen's ad settings are getting language-prefixed names, the remote-config code is switching to names like mainScreenNativeAdUnitId and videoScreenNativeAdUnitId, and the generic policy strings become splashAppOpenShow, splashCloseTimer and updateNow. In that scheme the permission screen's values become permissionNativeShow, permissionBigNativeShow, permissionNativeAd, permissionNativeAdReceived, permissionNativeAdUnitId and permissionBigNativeAdUnitId. adsLoadingBlocked becomes interstitialLoadStarted. That last name matches the AdConfig comment, which says every ScreenTracker.loadInterstitial call sets the flag to true, including calls that return early at the show limit. Nothing is being blocked, so the old name misleads.

I considered folding these into a per-screen config object, since the language and permission screens repeat the same load-and-show shape. That would reshape every caller and the remote-config wiring at once. A rename keeps the change mechanical, and each old reference maps to exactly one new name. The default values do not move: the show switch stays "__yes" and the big-layout switch stays "__no". The checks compare against "yes", so both remain off by default unless something assigns them at runtime. I should keep that exactly as it is.

Several states need care. The ad can arrive after the requesting activity has started finishing. In that case the callback shows it in activeActivity, and the big-or-small choice is read again from the switch at arrival time, not from the unit id used for the request. So every read of the big-layout switch has to be renamed, including the one in populateNativeAdView that sizes the media view. Otherwise the layout and the media sizing could disagree. The click and failure paths clear the cached ad and must clear the renamed field. If one of them still cleared the old field, a stale ad would stay cached, but it would not be reshown in onCreate, because that branch checks the cached object together with nativeAdLoaded, which both paths set to false. The shared flags nativeAdLoaded and nativeAdRequested keep their names, and this rename does not alter how they are used.

Other code has to follow. The AdConfig declarations are changing alongside this file, and so are the remote-config assignments for the unit ids and splash policy. Whatever code assigns the permission show switches and ids at runtime probably needs the new names too, and I still need to look for it. ScreenTracker is the only writer the comment names for the interstitial flag, so its reference needs checking as well. I also need to confirm that the received flag this screen sets is declared under its new name.

A test should pin down that behaviour is unchanged. With the show switch on and the big switch "yes", a cold start should request the big unit id and reveal bigAdLayout once the ad arrives. With the big switch off, it should request the small unit id and use smallAdLayout. With a cached ad and nativeAdLoaded set, the screen should show that ad without a new request. After a click or a failure, the cached ad should be null and nativeAdRequested false. The interstitial should load in onCreate only while the renamed flag is false.